Every lambda in this code base returns an unclearly named value, `k8.m_2.a`, as its "nothing" result. I want them all to return the standard `kotlin.Unit.INSTANCE`. Readers and callers should see the conventional Kotlin unit value, not have to work out what that field means.

`ActionLambda.invoke` branches on its kind. Kind 0 invokes the optional `Function0` callback if it is non-null. Kind 1 passes the negated `flag` to the `Function1` target. Any other kind treats the target as a `View`, clearing focus when `flag` is true and requesting it otherwise. All four exits return `k8.m_2.a`, which is probably this code's unit value. The name says nothing, so I want to replace it with `kotlin.Unit.INSTANCE` and leave the branch logic, including the `(s_2)` cast, untouched.

The same swap is needed across the other `Lambda` subclasses. Some of them, such as `AppScreenContent` and `SwitchAction`, store the value in a local typed `k8.m_2`; that type also has to become `kotlin.Unit`. I still need to check whether `k8.m_2` is truly the same object as `kotlin.Unit`. If it is distinct, any caller comparing the result by identity could change behaviour. A test should pin down that each of the four paths in `ActionLambda` returns `Unit.INSTANCE` while still firing the callback, the negated flag, or the focus call as before.